The calendar adapter still builds against the old CalendarDay and CalendarDayList classes in app.params.calendar and calls the old getDayNumber and getWeekDayIndex accessors. The rest of the app now uses the shared calendar.convert package. The adapter needs to use that package too, so the project compiles and the day cells keep showing the right day number and weekday name.

Right now this CalendarAdapter imports CalendarDay and CalendarDayList from app.params.calendar. In onBindViewHolder, both the inactive and active view holders set dayNumber from getDayNumber() and set dayName by indexing weekDays with getWeekDayIndex(). The calendar types are being brought together in calendar.convert, and the other CalendarAdapter and CharterTabFragment are switching to that package. The classes there expose getDay() for the day of the month and getDayOfWeek() for the weekday index. I'll change the imports and call those accessors in both branches. A compatibility shim in the old package would only keep two models alive, so I'm not doing that.

One thing I'm relying on: getDayOfWeek() must give the same zero-based range as getWeekDayIndex(), or weekDays[...] throws. The existing comment already warns about this, so I'll update it to name the new method. I should check that getDay() is the day of the month and not some running day count. Elsewhere getDayNumber() is being replaced by getJulianDay(), which suggests the old name may have meant something else in some places. Any other code in this file that uses the old package still needs a look. A test should bind an inactive and an active day and assert the number text and the weekday name, covering the first and last weekday indices.